The plate guide view used in the grid setup steps (rows, columns, spacing) is called PlateGuideView. The name is too vague: it does not say that the view draws spot-plate wells. The grid setup fragments should refer to the view under a name that states what it draws. Their setup behaviour should stay exactly as it is.

GridSetupRowFragment keeps a PlateGuideView field. In onViewCreated it finds that field by R.id.spotguide and casts it, next to the row counter and the increment and decrement buttons. The view class is being renamed to SpotPlateWellGuideView, so this fragment's import, field type and cast all have to follow. If they don't, it will not compile. The column and spacing fragments hold the same kind of field and need the same edit.

I am only renaming here and not adding a wrapper or alias. Keeping the old name around would leave two names for one view. The layouts that declare the view by its full class name under the spotguide id probably need updating too, and I still need to check them. If they keep the old name, inflation fails at runtime even though the code compiles. A Robolectric test that opens the row, column and spacing steps should check that the guide view inflates and updates when the count changes.